The view binding for the all-issue-order list item finds its views by raw numeric resource IDs instead of named ones. Those numbers are fixed only for one particular build. When resources are added, removed or reordered, they silently point at different views, or at none, and the list item breaks at runtime rather than at compile time. The bindings for this holder should refer to the item's views by their resource names, so the compiler checks them and they stay correct as the resource set changes. The rest of the app's adapters are being brought in line the same way.

Right now the constructor of AllIssueOrderAdapter$AllIssueOrderViewHolder_ViewBinding calls Utils.findRequiredViewAsType thirteen times. Each call passes a bare integer such as 2131297798 or 2131297215, and the result goes into typeIv, statusTv, timeTv, the destination address views, distanceIv, the two contacts views, orderCountTv, mRecyclerView, buttonLayout, primaryBtn and secondaryBtn. These integers are whatever aapt happened to assign for one build. Nothing ties them to the layout, and the compiler cannot tell me whether 2131297477 is still the status text view. If the id table shifts, findRequiredViewAsType throws because the view is missing or has the wrong class, or it quietly binds some other view that happens to have the same type.

The fix I want is to refer to each view through R.id, importing com.sytavio.driver.R. That gives the same runtime behaviour, because findRequiredViewAsType still receives an int, but the value now comes from the current build. A misspelt or deleted id becomes a compile error instead of a crash on the first bind. I considered resolving ids by name at runtime with getIdentifier. That only moves the failure to runtime and adds a lookup for every holder, so it is worse. Moving the whole holder to a different binding mechanism would also work, but it touches the adapter's logic and is far larger than the problem calls for. Keeping the existing Utils calls limits the change to swapping the argument.

The delicate part is getting each mapping right. Every literal has to become the id whose view the field expects: type_iv, status_tv, time_tv, destination_address_tv and destination_address_layout, distance_iv, contacts_tv, second_contacts_tv, order_count_tv, recycler_view, button_layout, primary_btn and secondary_btn. The field names and the description strings passed to the lookup are my guide. The class argument in each call, such as CheckedTextView for orderCountTv or ViewGroup for buttonLayout, gives a second check, so the layout's element types still need a look. The sibling bindings are consistent with this reading. The same literal shows up for tv_status in two other holders, and tv_number likewise. So one number maps to one name across the app, which is what I'd expect.

In this file the colour lookup still passes 2131099702 to ContextCompat.getColor. I'm converting only the view ids here. That colour reference has the same fragility and should get a named reference too, so I'll note it as something that still needs doing rather than treat the literal as correct.

Other files are moving the same way: other holder bindings, and AllOrderAdapter, which inflates R.layout.item_all_order and shows R.string.address_copied while its utility imports move to new packages. Whatever inflates the layout for this holder is probably worth checking for a literal layout id too. The ids I name have to exist in the item layout this holder is built from, or the build fails. That failure is intended, but I need to confirm the names before building.

A test should inflate the actual item layout for this holder, construct the binding against it, and assert that every bound field is non-null and an instance of the class passed in its lookup. That pins down the mapping from names to views, and it will fail loudly if a layout edit drops or retypes one of these views.